The JIntegra wrapper classes, RadarCalibrationFunction among them, use placeholder parameter names such as paramObject, paramString and paramAuthInfo. The names say nothing about what each argument is, so the constructors are hard to read and their comments are hard to follow. I want the parameters to carry descriptive names like obj, host and authInfo, consistently across the wrapper classes. Behaviour and public signatures must stay exactly as they are.

RadarCalibrationFunction has two constructors. The public one takes an Object and builds all five interface proxies over it: raster function, persist, persist stream, XML serialize and XML version support. The private one takes a host string and an AuthInfo and builds only rasterFunctionProxy from clsid plus those two values. The parameters are called paramObject, paramString and paramAuthInfo. Those names describe only the type, and the comment in the first constructor repeats "paramObject". Nothing is broken. The code just reads poorly, and the same naming appears in sibling wrappers like RadarCalibrationFunctionArguments, LasToRasterFunctionArguments and RedactionFunction.

I'm renaming the parameters to obj, host and authInfo, and updating the comment that names the object. That keeps it matching the parameter. In Java a parameter name is not part of the signature, so callers and overload resolution are unaffected. The order of proxy construction stays the same. I considered also reworking the proxy setup, for example by building every proxy lazily in both constructors, but that would change behaviour. This should stay a pure rename. I'm choosing the same names the sibling classes get, so the family reads uniformly.

The remaining wrappers, with their setters, equals and writeExternal parameters, get the same treatment alongside this file. Each still needs a look to make sure no field or local shadows a new name. For example, a parameter called name must not hide a field that is meant to be used unqualified. A test only needs to confirm that the code compiles and that both constructors still produce working proxies. There is no new behaviour to pin down.